Debug logging in this market-actives fragment, and in many other classes, goes through `j.a((Object) ...)` from `com.f.a`, a class whose purpose is unclear from its name. The project should log through one clearly named debug logger, so the calls are readable and the unclear dependency can eventually go.

Right now the fragment imports `com.f.a.j` and calls `j.a((Object) (...))` in two places. One logs the `marketType` read from the bean, and the other runs in the catch block that swallows the list-binding exception. The cast to `Object` and the cryptic name hide what these calls do. The same pattern appears across presenters, adapters, activities and `UserData`, sometimes fully qualified as `com.f.a.j.a`. So I am switching every call site together, not wrapping `j` in a local helper that keeps the unclear dependency alive.

Each call becomes `Logger.d` from `com.orhanobut.logger`, with the message string left exactly as it is. The control flow stays the same, and the catch still only logs. Logger probably applies format arguments, so messages built by concatenation should pass through unchanged. I still need to check that Logger is initialised with an adapter at app start. A check should confirm that no `com.f.a` references remain and that the build compiles.